Several screens the game already asks for never appear: a task's description, its talk, its reward panel, the level-up panel and the daily goal reward. Today a request to show any of them reaches the UI controller and nothing happens, so players cannot read a task, skip or follow its targets, or collect task and daily rewards, and the tutorial that ends on the first task reward cannot move on. These screens should open on request, show the task or daily task they are given, and the tutorial guide should keep up with play every frame.

Right now `UIController.showView` only knows about a handful of ids: the market, the campaign battle result, battle loading, dinosaur unlock, equipment, the drop-egg reward, the card result and a few more. The task views already have fields here (`_taskDescriptionView`, `_taskRewardView`), but nothing ever builds or opens them. Ids 10, 12, 20, 25 and 39 fall through the switch and do nothing, so the task description, task reward, level-up, task conversation and daily reward screens are unreachable.

I'll add a case for each one, following the pattern the other cases use. Each view is built lazily on first use with `(_context, this)`, brought to the top with `open`, and then filled with `setData`. The order matters here: `TaskDescriptionView.setData` and `TaskRewardView.setData` mark the task's description or reward as shown. Opening first and filling second keeps that marking tied to the screen actually being on top. The `data` argument is cast to `Task` for ids 10, 12 and 25 and to `DailyTask` for 39. A caller passing the wrong type will fail at the cast, so callers need a look to make sure they pass the right object. Level-up needs no data; its `setData()` takes nothing.

The conversation, id 25, is different. `TaskConversationView` is a `TalkView`, and its `setData` starts a talk chain chosen by whether the task is complete. It probably decides itself when and how it appears, so I won't call `open` for it here. For the same reason `open` should no longer be private. Package access lets the talk view and other views in the package push themselves or a follow-up screen, such as the description after the start talk or the reward after the finish talk. I need to check `TalkView` to confirm it really opens itself; otherwise id 25 would show nothing.

The guide also has to advance. `TaskRewardView.ok` steps guide 9 forward, and the description's "Go" points the player at Menu buttons. The guide's state has to be refreshed every frame, so the per-frame update will call `_guideView.updateGuide()` right after `_menu.update()`. That assumes `_guideView` is built with the menu before the first update. I'll confirm that, because a null there would crash every frame.

A test should check the following:
- Showing 10, 12, 20 and 39 puts the matching view on top and reuses the same instance on a second call.
- 10 and 12 set the description-shown and reward-shown flags on the task.
- 25 starts the finish conversation for a completed task and the start conversation otherwise.
- Confirming the daily reward twice gives the reward only once.
- After the first task reward is taken, guide 9 has moved to its next step during the following update.